The LIN baud-rate and baud-range properties on TriggerViewModel have opaque names, `baudRateB` and `decodeInfoB`. Nothing in those names says they belong to LIN. Callers in the decode menu and the LIN trigger panel are hard to read and easy to mix up with the CAN baud values. The properties should have names that say they are for LIN, and behaviour should not change.

TriggerViewModel exposes `baudRateB` and `decodeInfoB`. They simply forward `model.baudRateB` and `model.decodeInfoB`, and the "B" suffix carries no meaning. DecodeMenuView reads `baudRateB` in both the S1 and S2 branches that hide the CAN trigger-type info and fill in the baud label. LinTriggerPanel uses the same property for its user-defined baud text, and `decodeInfoB` as the range passed to `LookupUtil.coerceInRange`. Every use is about LIN, so I am renaming the view-model properties to `linBaudRate` and `linBaudRange`. That also matches the existing `linBaud` and `linIdValue` names.

I am keeping the rename at the view-model layer and leaving the model fields `baudRateB`/`decodeInfoB` alone, so the model and anything else that uses it stay untouched. Both getters still return exactly the same model values, so formatting and clamping do not change. The work is updating each call site in DecodeMenuView's S1 and S2 branches and in LinTriggerPanel. I still need to search the project for any other references to the old view-model names. A compile is the main check. A test could confirm that `linBaudRate` equals `model.baudRateB` and that `linBaudRange` equals `model.decodeInfoB`.